In getTopUserInDept, the local variable that holds the users returned for a department is named as if it held one user, though it holds a list. This misleads readers. Give it a name that says it is a list, with no change in behaviour.

Right now getTopUserInDept declares a List<ZnOrganUserResult> named oZnOrganUser and starts it at null. It builds a params map with the company id, the dept id and, for some types, a TYPE entry. It assigns the result of znOrganUserService.selectTopUserInDept(params) to that variable and returns it. If an exception is thrown, it prints the stack trace and returns whatever the variable holds, which is probably still null. The singular name reads like one ZnOrganUserResult. A reader could easily mistake the return value for one user instead of a collection.

The fix is a plain local rename to oZnOrganUserList at the declaration, the assignment and the return. I keep the null start and the catch behaviour exactly as they are, because this is only about readability. The variable is local, so no callers or other files need to change. Existing tests should pass as they are, and no new test is needed for a rename.